When the remote module loader process has died, the version queries in ModuleVersionLoader do not reliably report it to callers as a RemoteException such as DeadObjectException. Callers need that typed failure to detect a dead loader and rebind or fall back. They should not get an opaque error or a misleading result.

Each version query does the same work for transaction codes 5, 6 and 7. It writes the parcel, with the params after a leading flag of 1 and, in two of them, the strong binder for contextWrapper. It then calls loader.transactWithReply, reads a single long from the reply and recycles the reply. Finally it wraps the value in VersionFutures.forResult. The likely cause is that transactWithReply handles a remote failure in its own way, perhaps wrapping or converting it, instead of letting the RemoteException escape. I should confirm that before relying on it. A DeadObjectException thrown by the binder then never reaches the caller in its original type.

I could catch and rethrow at each of the three call sites, but that repeats the same handling three times and is easy to get wrong. Instead I'll switch all three to the loader's plain transact path, which should let the exception propagate unchanged. I still need to check that transact returns the reply parcel with the same ownership. The long must still be read before recycle(). The enclosing methods, and anything that calls them, may need to declare or pass on RemoteException, so those need a look.

A test should use a Binder whose onTransact throws DeadObjectException and assert that each version query surfaces that exact exception type.